Switching the app between Light and Dark in App Settings changes only part of the UI. Text and icons that the screens don't colour explicitly stay the same colour whatever the theme. A post on the Feed can show black text on a dark background, or pale text on a light one. Users then can't read ordinary content. The theme should paint the background and give uncoloured text a readable colour that follows the chosen scheme. The existing shell test of the theme switch should fail if feed text stops following the theme.

The theme wrapper currently hands the chosen colour scheme to MaterialTheme and nothing more. Nothing paints the scheme's background, and nothing sets a content colour for composables that don't pick one themselves. Uncoloured text therefore falls back to a default that ignores light or dark. I plan to wrap the content in a full-size Surface that uses the scheme's background and onBackground. That fixes every screen at once and avoids hunting through each composable to add explicit colours. It does mean every screen now sits on a painted surface, so I still need to check for screens that relied on a transparent root.

The current test in the shell test class only checks the screen's mean brightness after picking Light and then Dark. A mean can move while feed text stays the wrong colour, because the background dominates the average. I want a check on the text itself. I'll break the screenshot code into a function that returns each pixel's brightness, (r+g+b)/765, and can optionally crop to a Rect. The old mean becomes the average of that list. A second helper leaves settings, taps the Feed tab, waits for the post, and crops the screenshot to the first node with that text. I use the unmerged tree so the bounds belong to the text node and not the whole card. After Light, the darkest pixel in that area must fall below 0.4. After Dark, the brightest must rise above 0.6. Min and max are the right measures because the glyphs are a minority of pixels in the crop and the background fills the rest. I'll add a RIDE constant, "Morning loop", for a post the test backend probably seeds; I still need to confirm it is there.

Edge cases: the crop converts float bounds to ints and must stay inside the bitmap. If the text node sits partly off-screen, createBitmap would throw, so the post needs to be visible near the top of the feed. After the Light check the test is on the Feed tab, so it has to open App Settings again before choosing Dark. The Feed tab match combines text, content description and click action, so it hits the bottom bar item and not some other "Feed" label.

The new assertions should fail against today's theme, where feed text keeps one colour in both modes. They should pass once the Surface supplies onBackground. The brightness waits stay as they are and still cover the background change.